Replenishment web links that carry extra query parameters after the payment system, or that end right at the path, resolve to a wrong payment system string or an empty one. The parser should return only the payment system name, or null when none is present, so callers handle missing values properly.

Today getPaymentSystemFromLink splits the link on the path, takes the last piece, splits on "/" and then on "?ps=", and returns whatever is left. For ".../in?ps=card" that gives "card". But "?ps=card&foo=bar" becomes "card&foo=bar", and "/card?utm=x" becomes "card?utm=x". A link that ends exactly at the path gives "" rather than null, even though the return type is nullable. The doc comment even states that the result is never null. Callers probably only check for null, so the empty string slips through as a payment system.

I'll keep the existing split chain and add two steps to the result. First, cut at the first "?" and then at the first "&". Second, map a blank result to null. Then I'll update the comment to match. Rewriting this as full URI parsing would change behaviour for the path-segment form, so I'd rather not. The withdraw deep link parser has the same chain and needs the same fix. Tests should cover both link forms with trailing params, the bare path giving null, and "?ps=" with an empty value giving null.